The party-affairs presenters are full of redundant casts. Their HttpSubscriber callbacks are already generic, so every onSuccess receives a typed value such as PartAffairBean, StatisResult, PartyRemindResult or Integer, yet each call still casts that value back to the same type. This is leftover noise: it makes the code harder to read and draws IDE warnings. The redundant casts should go, with no change in behaviour.

Each subscriber in PartAffairPresenter is declared with a concrete type argument, so onSuccess already takes that type. That holds for the member and manager party data (PartAffairBean), the statistics (StatisResult), the remind/notice result (PartyRemindResult) and the going-title count (Integer). Writing showMemberPartyData((PartAffairBean) o) therefore casts a value to the type it already has. The compiler treats it as a no-op, but it suggests the parameter might be an Object, which is misleading. The fix is simply to pass o straight through. The synchronized (sorter) blocks and the display methods they call stay exactly as they are.

I'm not touching the ApiClient calls or the HttpSubscriber signatures. The generics are already correct; only the call sites lag behind. SimplePartAffairPresenter has the same pattern in handleRemindResult and showGoingTitleCount, so I'm cleaning it up in the same pass, and other presenters are probably worth checking too. One edge case: Integer is still passed as Integer, so no unboxing is introduced and a null stays a null, just as before. This is a compile-level cleanup, so no new test is needed. Existing presenter tests, if any, should pass unchanged, and a successful build confirms the types line up.